The bank-card change upload screen still depends on the old helper classes from the com.quariro.util package, namely BitmapUtils, FileUtils and TimeUtils. The rest of the app is moving to the current utility and HTTP layer, so this screen needs to follow. Otherwise it keeps the retired helpers alive and may stop compiling once they are removed. Photo capture for the ID card front, the ID card back and the bank card must keep working as it does today. Each photo is saved as a timestamp-named JPEG in an "upload" directory and then shown as a preview in its slot.

In onActivityResult, ChangeBankUploadActivity uses photoType to pick a target file for one of CARD_POSITIVE, CARD_NEGATIVE or BANK_POSITIVE. It places that file in FileUtils.getDiskDir(context, "upload"), names it "%1$s.jpg" with TimeUtils.getTimeStamp() as the argument, and wraps it in photoUri. A second branch opens photoUri through getContentResolver().openInputStream and turns it into a bitmap with BitmapUtils.decodeStream. The result goes into mIdCardPositiveSpv, mIdCardNegativeSpv or mBankSpv. All three of these helper classes are legacy dependencies. Other activities, AbstractActivity among them, are already switching to StorageUtils, AppManager and HttpClient2, so this file is one more caller that has to move.

For the directory I plan to use StorageUtils.getFilesPath(context, "upload"), the storage helper the rest of the app is adopting. I need to check that it returns something the File(parent, child) constructor accepts. I also need to check whether it resolves to the same location getDiskDir did. If the directory moves, any code that later reads or uploads cardPositiveFile, cardNegativeFile or bankFile is still fine, because it holds the File reference rather than rebuilding the path. For the name I plan to use System.currentTimeMillis(). I could look for a replacement timestamp helper, but adding a dependency just to produce a unique number in a filename is not worth it. The name will be the epoch milliseconds. TimeUtils.getTimeStamp may have formatted the value differently, but nothing should parse these names, so that difference is acceptable.

For decoding I plan to call BitmapFactory.decodeStream directly. BitmapUtils.decodeStream might have downsampled large images, so I should confirm that it was a thin wrapper. If it did scale, full-resolution camera images could increase memory pressure in the preview, and I would need to watch for that. BitmapFactory returns null when the data cannot be decoded. I need to check how setPhoto handles a null bitmap. The existing try block still covers a failing openInputStream.

The import list also changes. BitmapUtils, FileUtils and TimeUtils go out, and StorageUtils and android.graphics.BitmapFactory come in. A test should capture each of the three photo types and check two things: the file is created under the "upload" directory with a numeric .jpg name, and the matching SelectPhotoView shows the decoded image. A test should also confirm that the picked-file branch still creates photoUri before decoding.